The advertised-videos screen looks up its running worker as one producing a mutable list of AdvertisedVideo. The worker probably yields a read-only list, as similar lookups elsewhere do. The screen should request and subscribe with the type the worker actually emits. Otherwise the two disagree, and attaching to the worker after a rotation may break.

Right now UserAdvertisedVideosFragment calls WorkersContainer.getObservableWorker with MutableList<AdvertisedVideo> as the type argument. It then passes the result to subscribeToAdvertisedVideoGetter, which is typed ObservableWorker<MutableList<AdvertisedVideo>>. The worker is probably registered elsewhere as producing List<AdvertisedVideo>. If so, the mutable type is a promise nobody keeps, and nothing in this fragment seems to need to mutate the emitted list. The other fragments I'm touching (ChannelFragment, UploadDetailsFragment, SearchFragment, CollapsedUserSubscriptionsFragment) now name an explicit type argument that uses List, so the lookup type stays consistent across callers.

I'll switch both the lookup and the subscribe method's parameter to List<AdvertisedVideo>. Keeping MutableList and casting would only hide the mismatch. The null path stays as it is: no worker means no subscription. I still need to check where this worker is created to confirm its declared type. I also need to check that the subscribe body never mutates the list. A test should attach to an existing worker under the id and check that onNext delivers the videos.